Screen-density helpers live in a class called DensityUtils2, and ExamFragment and many other screens import it under that name. The helpers should be reached under the plain name DensityUtils so that every caller uses a single, consistently named utility.

ExamFragment imports map.com.utils.DensityUtils2 and calls its dpToPx to turn 150 dp into a bottom padding in pixels for the exercise view. The same class backs dpToPx, dp2px and getScreenSize calls in CourseFragment, WelfareActivity, ClassListFragment, ApplySalesActivity, the live and replay activities, and Option. The fix is to point the import and the call at DensityUtils. Nothing about how the padding is computed or applied changes. I'm switching to the existing name rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

This is a project-wide rename, so every file that uses DensityUtils2 has to move at the same time. The utility class itself probably needs to be renamed, or its methods merged into an existing DensityUtils. I still need to check for any leftover references and for methods that might clash with ones already in DensityUtils. A test should confirm that dpToPx(context, 150.0F) still gives the same pixel value as before, so the exam view's bottom padding stays unchanged.